The event list screen can't be used. The card adapter is written against RecyclerView names that the support library does not have, such as a base class `RecyclerView.a`, a holder type `w`, and several methods all called `a`. Because of this it does not build against the real library, and nothing is drawn. I want the list to show every stored event as a card with its title, description, date and image. Starring, deleting and the alarm animation should work on each card. This matters because the screen, and any test that opens it, needs this adapter.

The adapter keeps an `ArrayList<Event>` and is meant to turn each event into a card. It extends `RecyclerView.a`, and its overrides are `a()`, `a(ViewGroup)` and `a(RecyclerView.w, int)`. The holder extends `RecyclerView.w` and reads its root view through a field `a`. After a deletion, the click handler calls `adapter.a.a(position, events.size())` and `EventAdapter.this.a.a()`. The alarm click calls `alarmAnimation.a()`. It is unclear what these short names were meant to be. None of them exist in the support RecyclerView or the animation view API, so the `@Override` annotations cannot match anything and the class does not compile.

From how each name is used, I can tell which real member it stands for. The count method returns `events.size()`, so it is `getItemCount()`. The method that inflates `item_list_card_view` is `onCreateViewHolder`. The real signature of that method also takes an `int viewType`, so I have to add that parameter; renaming alone is not enough. The binding method that casts to `CardViewHolder` is `onBindViewHolder(RecyclerView.ViewHolder, int)`. The holder's `a` is used to reach resources, so it is `itemView`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I could write wrapper classes that expose these short names. That would put a made-up API next to the real one and hide what the code does. Mapping each call straight to the framework method is shorter and easier to read. For the deletion, the two-argument call after removing from `events` matches `notifyItemRangeChanged(position, events.size())`, and the call with no arguments matches `notifyDataSetChanged()`. The alarm click starts the animation, which is Lottie's `playAnimation()`. The star view already uses `setProgress`, which fits that same view type.

I am keeping everything else as it is. That covers the bind logic for starred events: progress set to 1, the "destacado" label made visible, and the date coloured `naranjaOscuro`. It also covers the toggle branches that call `holder.updateStarred` with 1 or 0, and the confirm dialog. The only difference in those places is that they reach resources through `itemView`. The inflation with a null parent stays as well. This change is about naming, not behaviour.

Other parts still need a look. `CardViewHolder`'s constructor should pass the inflated view to `super`. Other classes in the project may use the same kind of short names on RecyclerView or Lottie, and those will need the same treatment before the project builds. The build also has to include the real support RecyclerView and Lottie libraries.

A Robolectric test should save rows into the "evento" table and open `EventosYPerfil`. It should check that `rvEventos` has one child per row, and that each card shows the title, description, date and photo. A starred event should show the featured label. Tapping the star should flip the `estrella` value stored in the table. Confirming a delete should remove the event from `EventDao.getAllEvents()`. Tapping the alarm should make the alarm description visible. Lottie and image loading post work back to the main thread, so the test needs to idle the main looper a few times before it checks anything.